The Placement objects read from animation data carry the wrong labels. What callers read as offsetZ is really the width. What they read as width is really the height. The field called height holds the id that lookups match on. As a result, the timer panel in Level and the calendar layout in GameProgress read like 3D offset arithmetic when they are plain 2D sizes. Anyone working on that layout gets misled. I want names that say what each value is, with rendering and lookup behaviour exactly as they are now.

In readFrom, each entry is built as new Placement(ox, oy, w, h, frameId), but the constructor takes (x, y, z, w, h). Each value therefore lands one slot over: the width goes into offsetZ, the height into width, and the id into height. findFrame then compares height against the requested id, searching from the last entry back and returning null when nothing matches. The data is correct; only the names are shifted. Nothing in the format carries a third axis, so offsetZ has no meaning.

I could reorder the arguments in readFrom to fit the old constructor, but that would keep a fake Z field and still put the id somewhere odd. It is cleaner to drop offsetZ and add an explicit id to Placement, with the constructor taking (x, y, w, h, id). Then readFrom's call lines up by name. The entries are placements, not frames; the VectorAnimation is itself the frame that a FrameSet returns from getFrame. So I rename the array and its empty constant, rename findFrame to findPlacement, and rename Sprite.getFrame to getPlacement, which avoids a clash with the Sprite's own frame indexing. The search order and the null-on-miss behaviour stay as they are, so with duplicate ids the last entry still wins.

Removing offsetZ makes the compiler flag every reader of it. The shift of width and height, however, changes meaning silently. I have to audit every .width and .height read on a Placement: in Level, cw becomes width and ch becomes height, and in GameProgress, offsetZ becomes width. Any other users still need a look. In ResourcesTest, the value 104 that was asserted on width is really the height, so the test should assert it on height through findPlacement(0). That pins the new mapping to real data.